When a user creates a chasse (hunt) event, the meeting date and end date are sent to the server in the device's local time. The server expects French time, so users outside France see the wrong times. The request should carry both dates in France time.

Right now the meeting date and end date come from `loungeObject.getMeetingDate()` and `getEndDate()`. Each is parsed with `DateUtils.sdf_input` and reformatted with `DateUtils.sdf_output`, and the result goes into `jsonObject2` as "meetingDate" and "endDate". Reformatting keeps the wall-clock time as the device shows it. So a user in another timezone sends a time the server reads as French local time, and the event is shifted.

The fix is to pass each formatted string through `DateUtils.convertLocalToFranceTime`. I do that at this single formatting point rather than changing the shared formatters. Those formatters are probably used elsewhere, where a global change could shift display logic. I still need to confirm that `convertLocalToFranceTime` accepts the `sdf_output` pattern and returns the same pattern. Other places that send these dates, such as an edit flow, probably need the same treatment and should be checked.

A test should set the device timezone to something other than France and check that the sent strings equal the France wall-clock time. It should also cover dates on both sides of a daylight-saving change.